The listeners, including the grid toggle, still reach shared preferences through DialogHelper. The dialog helper class is being renamed to Dialogs, so every listener needs to refer to it under that name. Otherwise the project won't compile, and the grid on/off toggle stops working.

The grid toggle reads the "Grid" int from DialogHelper.prefs. A value of 0 writes 1 and shows the "Gride Deactivated" toast. Any other value writes 0 and shows "Gride Activated". The helper class is being renamed to Dialogs, which makes every DialogHelper.prefs reference here dangling. The fix is purely a rename at the call sites: read and write through Dialogs.prefs, with the same key and values, the same inverted-looking toast text, and the same misspelling. I don't want to change the toggle semantics in the same step.

The same replacement runs across the other listeners: theme cycle, spin wheel (including Dialogs.randomIndex), font cycle (Dialogs.fontFiles), the hint, score, setting, more-coin and lucky-wheel buttons. I still need to search the rest of the project for leftover DialogHelper references and imports, and confirm that Dialogs really exposes prefs, fontFiles and randomIndex. A test should pin down that tapping the toggle flips "Grid" between 0 and 1, and that a stored value other than 0 or 1 resets to 0.